The class in the image package that caches album art by album id is named ControlPanel. That name says nothing about what the class does. Anyone reading BitmapLoader, the adapters, or the tests has to open the class to learn it is an album-art memory cache. Give it a name that matches its job, and update every user so the project still builds and the tests still pass.

The class's own doc comment describes it as album art by album id: a memory cache in front of the media store's album art, fetched in the background for list rows and read directly by the bitmap loaders. BitmapLoader holds one in a field called cache. It builds one in its constructor and builds it again in refreshCache, calling init each time. Other places hold the same object under the names selectionHelper, imageLoader, imageCache and albumArt. The misleading type name is the root of that confusion. I'll rename the class to AlbumArtCache and keep its behaviour exactly as it is: the constructor, init and setup, and getAlbumArt all stay unchanged.

This is a straight rename, so no logic changes. Every import, field type, constructor call, the BitmapUtils factory return type, and both ArtworkLoader variants need updating. The test class should be renamed with it. The local variable names and the method name createDefaultView are not part of this change, so I'll leave them. Success is a clean compile and the existing Robolectric tests (the cache test and ArtworkLoaderTest) passing unchanged. Any leftover reference elsewhere, such as in proguard rules or XML, still needs a look.